Queued course asset and test downloads show up in the assets table as soon as they are enqueued, before the file server has said which file to fetch. Those rows have no file URL, md5 or size yet. Separately, progress often has no total: when the file connection reports no content length, the cursor shows an unknown size, even though the file server already gave one. A row should appear only once its file is known, and progress should show a real total whenever one exists.

Right now enqueue gives the DownloadInfo an enqueue id, seeds its progress at zero with a total of -1, puts it in activeDownloads, and calls save at once, before the background lookup runs. Whatever reads the assets table can therefore see a half-filled download whose URL, md5 and size are still empty. The status is saved anyway once the connection opens and STATUS_IN_PROGRESS is set, so I drop the early save and let that later save be the first write. In-memory progress still starts at enqueue, so the cursor can report a queued download before it reaches the table. I still need to check what fail does when the server lookup throws: it should not depend on a row already existing.

For the total, the server lookup already reads "size" into setSizeInBytes with -1 as the default. I copy that value into the progress counts right away, guarding against null counts in case the download was cancelled. Then the connection's getContentLength overrides it only when it is positive, so an unknown length (-1) no longer erases a good server size. If both are missing, the total stays -1 as before. Tests should check that no row is saved before the server responds, that the total matches the server's size when Content-Length is absent, and that a positive Content-Length still takes precedence.